When the crop screen cannot write the cropped image to the output location the caller supplied, for example because that folder no longer exists, tapping Done still finishes with a success result. The caller then trusts a file that was never written. The activity should finish with its error result instead, so callers can react.

CropSaveTask opens the caller's outputUri through the content resolver and compresses the bitmap into it. Any IOException or OutOfMemoryError goes to activity.setErrorResult. After the try block, though, it builds the result intent and calls setResult(RESULT_OK) with no condition. So an error recorded in the catch is probably overwritten by the success result. A null output stream is worse: it writes nothing and reports nothing. I will track whether the compress step actually ran with a saved flag. I will treat a null stream as an IOException so it goes through the same error path. Then I will call setResult(RESULT_OK) only when saved is true. I prefer this to returning early from the catch, because the dstBitmap cleanup after this block should still run no matter how the save ends.

The test should pick a real PNG as the source and point EXTRA_OUTPUT at a file inside a folder that does not exist. It then clicks btn_done. The save runs off the main thread, so the test polls isFinishing with a deadline and then idles the main looper. It asserts that the activity finishes and that the result code is the error code, which the test expects to be 404, not RESULT_OK.